The view-binding code in GuideFragment looks up each child view (backBtn, guideStep, guideText, guideTitle, guideline3, guideline4, nextBtn) through an unclearly named helper, a0.a_2.a, and then casts the result by hand. This makes the code hard to read and maintain. The other fragments in the app use the same lookups, so they should change too. The lookups should go through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still aborts the binding.

GuideFragment inflates R.layout.fragment_guide and then resolves each child by id through a0.a_2.a(rootView, i), casting the result to ImageView, TextView, Guideline or Button. Each result is null-checked in a nested chain. The last step wraps everything in a FragmentGuideBinding, with the root cast to ConstraintLayout. The variable i tracks the id currently being looked up, probably for a "missing view" report further down. The helper's name tells a reader nothing, and the casts add noise. The same pattern appears in InstallFragment, DownloadFragment, MainFragment and SplashFragment.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which GuideFragment now imports. That method is the one generated bindings use. Its generic return type lets the declared variable type drive the result, so the explicit casts go away. I'm not rewriting this as plain findViewById or a generated inflate call. Keeping the nested null-check structure and the tracking of i leaves the failure path untouched, and that keeps the change mechanical. The Kotlin SplashFragment gets the same replacement, relying on its nullable typed vals for inference.

I should still confirm that findChildViewById matches the old helper: it searches each of the root's direct children recursively for the id, but never checks the root itself. If a0.a_2.a also checked the root itself, a root carrying that id would stop resolving. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the fragment and check that every field in FragmentGuideBinding is non-null and is the view with the expected id.